The file utility helpers no longer build against the reworked utility and DI code. Spec-cropped Base64 export, closing the zip streams, clearing the HTTP cache and downloading image bytes all use helpers or accessors that have been renamed or replaced. They need to compile again and keep their behaviour. The zip archive must still be finalised, and a bitmap exported with a spec must still come out in that spec's layout.

Right now FileUtil depends on three things that are changing around it. The zip routine closes the entry input stream and the ZipOutputStream with closeQuietly(). The comment there notes that the central directory is only written when the stream closes, so that last close is required. bitmapToBase64 crops to a PhotoSpec through BitmapUtil.cropToSpec. clearHttpCache and downloadBytes get the OkHttp client through App.getComponent().okHttpClient() as a method call. The surrounding code is moving to PhotoComposer, which already handles sampled decoding and EXIF rotation in the spec presenter. The component now exposes okHttpClient as a property, and the quiet-close extension is now safelyClose(), so these call sites need to follow.

The fix is a mechanical rename. I'll keep each call site's existing semantics: the IOException catch around evictAll so the OK_HTTP directory still gets cleared, the RuntimeException when the body is null, and Base64.DEFAULT. I also need to confirm that PhotoComposer.compose(bitmap, spec) produces what cropToSpec used to, not some extra background or print layout. Otherwise exported Base64 images will change. A test should round-trip a zip and check it opens with every entry present. It should also check that bitmapToBase64 with a spec returns an image at the spec's dimensions.